After accepting or refusing a referral in the referral list, the row briefly shows "已同意" or "已拒绝". Once the list is scrolled or refreshed, the row reverts to its old pending look with the buttons back. The decision should stay visible on every later bind.

In ReferralListAdapter, the agree and refuse callbacks only change views on success. They show the toast, hide the add and refuse buttons, and set the shenhe text. The Referral bean behind the row keeps its old status, 0 for pending. The next time getView binds that position, it reads the stale status and draws the pending state again. A recycled view can also show the wrong state for another row.

The fix is to update the model itself. Setting referral.setStatus(1) on a successful agree and setStatus(2) on a successful refuse matches the bean's status meanings. I prefer this to reloading the whole list from the server or caching the decision in the adapter. This assumes getView already renders based on getStatus, which I still need to confirm. A failed request must leave the status unchanged. A test should check that after a successful agree, rebinding the same item shows "已同意" with both buttons hidden.